The splash countdown's constructor takes a parameter named as if it were the tick interval. It is really the total countdown length, because the tick interval is fixed separately. Please rename it so callers are not misled into passing the wrong value. The splash behaviour must not change.

Today the constructor of SplashCountdown takes a parameter called countDownInterval and hands it to the superclass as the first argument. The second argument is a fixed 50. So the caller's value is almost certainly the overall duration in milliseconds and 50 is the tick interval. Anyone reading a call site would assume they are choosing the tick rate. I'll rename the parameter to durationMs. Changing the argument order or exposing the interval would alter behaviour for no gain. This fits the general readability tidy-up going on in neighbouring classes.

While I'm here, the tick handler stores finalProgress minus millisUntilFinished, cast to int, in a local used only once. It also reads launcher into a local, which I'm leaving alone. I'll inline the progress local straight into progressBar.setProgress with identical arithmetic and cast. Call sites need no change, since only the parameter name moves. A test should confirm the superclass still gets the caller's value first and 50 second, and that each tick sets the progress bar to exactly finalProgress minus millisUntilFinished.